When the full-screen image viewer closes, it first jumps to the thumbnail's position and size, snaps back to full screen, and only then animates out. This makes a visible flicker at the start of the exit. The close should animate smoothly from wherever the viewer currently is down to the thumbnail, with no jump.

Right now runExitAnimation calls startFromThumbnail, resets scale to 1 and translation to 0, and then animates toward thumbnailTransform. As far as I can tell, the only reason startFromThumbnail is called there is to set the pivot to the top-left corner, and that is needed for the thumbnail transform to act as a position offset. But startFromThumbnail also applies the thumbnail's scale and translation, which are then overwritten at once. Those redundant writes are the likely cause of the jump, and any in-progress state is lost.

The cleaner fix is to set pivot (0, 0) once, right after the ViewPager is created. The pivot is a fixed property of how scale and translation combine, so it belongs there. It also stays correct for both the enter and exit paths. startFromThumbnail then only applies the transform, and the exit animation starts from the current properties. If the user closes while the enter animation is still running, the exit should continue from that in-flight state instead of snapping. A test should check that the pivot is (0, 0) before any animation runs, and that the exit animation starts from the view's current scale and translation.